Two decimal helpers on Double misbehave. `formatToDecimals` drops the leading zero for values below one, so 0.5 comes out as ".5" instead of "0.5". `roundToDecimals` breaks for more than three decimal places: it does not round to the requested precision. Depending on the locale, it can also produce text that cannot be parsed back into a number. Both helpers should give correct, readable results.

`formatToDecimals` picks a `DecimalFormat` pattern such as "#.#" for one to three places. The "#" before the decimal point is optional, so fractions below one print with no integer digit, and negative ones print as "-.5". Changing that integer position to "0" keeps the same number of fraction digits but always prints at least one integer digit. A test should check that 0.5 gives "0.5" and a value like 0.123 at two places gives "0.12" under the default DOWN mode.

In `roundToDecimals`, the else branch builds a bare `DecimalFormat()`. That uses the default locale's separators and grouping, and its default fraction limit does not follow `decimalPlaces`. The following `toDouble()` can then throw on a comma decimal or on thousands separators, or quietly return too few digits. I build the pattern from `decimalPlaces` with `DecimalFormatSymbols(Locale.US)`, matching the explicit cases, rather than adding more hardcoded branches. A test should round 1234.56789 to four or five places under a non-US default locale and confirm the exact double comes back.